When the start program launches a screen under Robolectric, the app has no backend to talk to, and media playback fails because Robolectric only plays sources it knows about. The screen should instead load and play content much as it would on a device. Each run should also report what the app asked the backend for, so the traffic can be checked.

Today `start()` reads the component name and the seconds to run, registers ARouter routes through `Host.registerRoutes()`, builds an Intent with any extras, starts the activity and writes a screenshot. Nothing serves the app's network requests, so screens that fetch content come up empty. Robolectric's `ShadowMediaPlayer` also refuses any data source it has no media info for, so players error out. I want a local content server to act as the backend, started before the activity so its base URL is ready when the app first makes requests. I print that URL so a run shows where traffic went. After the screenshot I print every request the server recorded, with method, path and params. That gives a check on the app's calls, not just a picture.

For media, I'd rather not register info for each URL the server might hand out, because those URLs aren't known up front. A blanket media info provider in `Host` makes any source play as a ten-second stream, the way a device decoder would play the server's files. Routing the app's base URL to the server probably needs changes elsewhere, and so does the server class, so both still need a look. A test should confirm that playback starts with no error and that at least one request reaches the server.